The detail activities have grown hard to read. Detalles_Ruta annotates onCreate with a bare API number, names the loaded route "r", and names the toolbar title "string". The same habits show up in the sibling detail screens: single-letter locals, magic API levels, the literal 33 in setSpan calls, and throwaway aliases. I want these screens tidied so the intent is obvious from the names, with no change in behaviour. Titles, colours, tabs and navigation must all look and act the same as now. The point is to make the next real change to these screens easier to review.

In Detalles_Ruta.onCreate, the activity reads the "recorrido" and "fragment_operador" extras and loads a Recorrido into a local called r. It builds the toolbar title as a SpannableString called string, from the Paradas string followed by the route name, with a MyTypeface span. It then colours both the toolbar and the tabs with utils.ColoresTerminal(r.getTerminal()). The method carries @TargetApi(16). None of this is wrong. The trouble is naming: "r" says nothing, and "string" looks like a type name. A reader also has to know that 16 means Jelly Bean.

So this pass is a rename and nothing more. I'll change r to recorrido and string to titulo, and replace 16 with Build.VERSION_CODES.JELLY_BEAN. That needs an import of android.os.Build. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant, so the annotation keeps the same value. The span flag here already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so it stays as it is.

I considered pulling the title and colour setup into a shared helper, since Detalles_Ferrocarril repeats the same pattern. I'm leaving that for later: a pure rename is easy to check, and merging the screens would change their structure. I'll keep the existing comments. The one saying both keys are put by Detalles_Terminal still matters, because getExtras() must not be null. The one about the colour being keyed by the terminal explains why the toolbar and tabs match.

The sibling files get the same treatment. Detalles_Terminal swaps its bare 11 and 13 for HONEYCOMB and HONEYCOMB_MR2, renames t to terminal, and inlines the column-name locals into the showfields array. The names have to keep their order, because they pair with fieldviews by position. Detalles_Ferrocarril renames r to recorrido and its spannable locals to titulo, and replaces the literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import there. Detalles_Operador drops the bus_act alias and passes database straight to Filtrar. I need to check that every remaining use of each renamed local gets updated, which the compiler will catch. I also need to check that no inner class captures the old names.

No new logic appears, so there is nothing new to unit test. A quick check should confirm that each screen still shows the same title text and typeface, and the same toolbar and tab colours for a given terminal or operator. The terminal list should still bind route, origin and destination to the right views.